The order-map callers no longer agree on the names for the map data and its coordinates. The pickup, delivery and home interactors and the map placer each use different parameter and property names, so the order module does not build. All of them should use one consistent shape, so the order map opens again for pickup and for delivery orders.

Right now the pickup interactor builds OrderDetailsMapData from the pharmacy details. It passes only pharmacyDetailsData and singleCoordinates, and fills SingleCoordinates with longitude, latitude and isFavorite, reading pharmacyDetailsData.lng. The other callers use yet other names: details, readableAddress and coordinates in the home interactor, addressString and isPharmacyLoyaltyCardChecked in the delivery one, and latitude/longitude/isFavorite in the placer. I'm settling on one shape. OrderDetailsMapData takes pharmacyDetailsData, deliveryInfo and singleCoordinates. SingleCoordinates takes lat, long and isFavoriteFarm. The pharmacy and validated-address models expose lat and long. I'm fixing every caller to that shape rather than adding compatibility aliases.

For pickup I pass deliveryInfo = null explicitly, the same as the home interactor's pharmacy branch, because the delivery text only applies to courier orders. The 0.0 fallback for a missing lat or long stays. The favorite flag still comes from pharmacyDetailsData.isFavorite. A test should check that pickup emits MyOrderDetailsToOrderDetailsMap with null deliveryInfo, the pharmacy's coordinates (0.0 when absent) and its favorite state. The PickupCommonViewModel favorite helper rename to updatePharmacyFavorite goes in alongside.